The home-screen adapter delegates, starting with the section-title row for "list_title" songs, extend a base class with the unclear name a_2 and override three methods all named a. Because of this, nobody can tell which override creates the holder, which checks the item type and which binds data. The delegates should use the readable base and method names of the adapterdelegates library, with no change in behavior.

ListTitleDelegate2 extends a_2 and overloads a three times. The a(ViewGroup) overload inflates app_home_index_pack_recommend_title_item into a CachedViewHolder. The a(Object) overload accepts a SongEntity whose showType is "list_title". The a(Object, ViewHolder, List) overload binds the row. I'm switching the base to AbsListItemAdapterDelegate and renaming the overloads to onCreateViewHolder, isForViewType and onBindViewHolder. Renaming only the methods and keeping a_2 wouldn't work, because @Override has to match whatever the base declares. So the import, the extends clause and all three signatures change together. The type check also gains the items and position parameters. It doesn't use them, and the cast-then-instanceof logic stays as it is.

Every delegate on a_2 has to move in the same step, including AdBannerDelegate, NewestListDelegate, SpecialFavoriteMoreDelegate, SpecialVideoDelegate and AbstractSpecialDelegate. I still need to check the subclasses of AbstractSpecialDelegate, and any callers that call a(...) directly, because they won't compile until they use the new names. A test should confirm that isForViewType returns true only for a SongEntity with showType "list_title", and that onCreateViewHolder still returns a CachedViewHolder.